Several command fields are named for something other than what they do, and the tests repeat the wrong names. MainCanvas's "start" command actually disconnects, the shared "ok" command exits the app, and ErrorAlert2's "ok" is a cancel. Rename them to match their behaviour so the code and tests read truthfully.

In MainCanvas, startCommand is only added in listening mode by setCommandMode(true), and selecting it goes back to the main menu and disconnects. Resources.okCommand is built with type 7, which is Command.EXIT, and MainCanvas treats it as exit. ErrorAlert2.okCommand is a CANCEL command that disconnects and returns to the discovery form. I'll rename these to disconnectCommand, exitCommand and cancelCommand. I'll also switch the bare 7, 2 and 6 in Resources and ServiceSearchForm to Command.EXIT, BACK and STOP. The values stay the same, so behaviour does not change.

The tests look commands up by field name through Phone.command, so those string literals have to follow the rename or the lookup fails. Here that means "disconnectCommand" for MainCanvas and "cancelCommand" for ErrorAlert2, and Resources.exitCommand where the field is used directly. The tests should go on pinning down the same outcomes: the disconnect sends stop and closes the connection, exit releases the screens, and the alert's cancel leaves the protocol disconnected.